The quick-switch panel shows the right artwork, but the switch state names mean the opposite of what they say. When mobile data is enabled, the data toggle holds a state called "off" even though it shows the selected data art. The same inversion runs through wifi, gprs, bluetooth, flash light and ringer handling, the reset task's comment and the background comments. It makes the code and its tests misleading and easy to break. The names should match their meaning everywhere, and every switch should look and behave exactly as it does today.

Right now SwitchView defines STATUS_ON as 1 and STATUS_OFF as 2. setSwitchState gives STATUS_ON the primary background and STATUS_OFF the secondary one. In SwitchStateReceiver, a broadcast state of 1 for wifi, gprs, bluetooth or flash light sets STATUS_OFF, which is the value 2 and the secondary background. The ringer does the reverse. The data test confirms it: after a tap enables data, the toggle's state equals STATUS_OFF while its art is data_sel. So value 2 is really the on state, and the names are swapped relative to the behaviour.

I could keep the names and swap which background each one gets, but that would change the numbers tied to each meaning. SwitchResetTask compares previousState against the literal 2, and other code may rely on the stored numbers too, so I don't want to move them. The smaller fix is to swap the names themselves: STATUS_OFF becomes 1 and STATUS_ON becomes 2. Then the 开/关 comments and the bgResPrimary/bgResSecondary comments get relabelled, the setSwitchState cases are renamed, and every place that picks a state is flipped. The constructor's first call now names STATUS_OFF, which is still value 1, so the starting background is unchanged. Each ternary in the touch handling is rewritten around STATUS_ON but still flips between the same two numbers.

In the receiver, each branch swaps its constant. A broadcast of 1 for wifi, gprs, bluetooth or flash light now reads as STATUS_ON, which is still value 2 and the secondary background. The ringer stays inverted against the others: 1 now reads as STATUS_OFF, still value 1. The explanatory comments are updated to say this. The ACTION_DOWN, ACTION_UP and ACTION_MOVE ternaries must each be checked to give the same result for both input values. A value like -1 is still stored while the background is left alone. Outside this file, the SwitchResetTask comment about 2 and 1 needs correcting, and its literal logic probably stays as it is.

Every mapping from a number to a background and from a broadcast to a number must stay the same, or the panel will visibly change. The data test should now expect STATUS_ON after enabling data, next to the unchanged data_sel art. That pins down both the corrected name and the unchanged appearance. Similar checks for the ringer's inverted mapping would be worth adding.